Several Robolectric tests repeat the same helper code. The push-message notification test carries its own copy of a recursive walk that gathers every TextView's text from a view tree, and the widget provider test repeats the whole drawer log-out and Auth0 end-session sequence. These copies can drift apart. Each test should reuse the one shared version of these steps so that later fixes land in one place.

Today PushMessageNotificationTest has a private static collectTexts(View, List<String>). It adds the text of any TextView, then recurses into the children of any ViewGroup. The test uses it to read the home window's decor view while it polls for the "Heathrow T5 disruption" banner. The bookings tests probably do the same walk in MyBookingsTest. I want to call MyBookingsTest.collectTexts here and delete the local copy, along with the View, ViewGroup and TextView imports that only it used. I still need to check that MyBookingsTest's version is static, can be reached from this package, and has the same signature and behaviour. If it is private I have to widen it. I could move the helper into a new shared utility class instead, but borrowing from the sibling test is the smaller step and matches what I'm doing for log-out.

The same thing goes for MyWidgetProviderTest. It copies the body of LoginTest.logOut: clear started activities, navigate the LOGOUT drawer row, confirm the dialog, pause the Choreographer, drive Auth0LogoutActivity through the end-session URI. I'll make logOut public and call it, then drop the imports that become unused. One difference is that logOut returns the signed-out LaunchActivity, while the widget test only needs the side effect. The widget test must still idle the main looper afterwards and assert the widget button shows the login string. The banner assertion must still pass. No new test is needed: the existing assertions pin down that behaviour is unchanged.